The view binder for UploadHeadPhotoActivity, like the other activity binders, refers to ButterKnife members by unclear one-letter names (ButterKnife.c, finder.a) that probably don't match the library's real API. The binders should use the library's actual interface and Finder methods so the project builds and binds views.

Right now UploadHeadPhotoActivity$$ViewBinder declares that it implements ButterKnife.c<T>. Its bind method fills hend_photo (ImageView, R.id.iv_head_photo) and but_save (Button, R.id.btn_save) through nested finder.a calls. The inner call takes the source, the id and a "field '…'" description and returns a View. The outer call takes that View, the id and the same description and casts it. Both overloads are named "a", so what they mean is unclear. They probably don't resolve against the ButterKnife library the project builds with, which exposes ViewBinder and Finder methods with descriptive names.

I'll switch the interface to ButterKnife.ViewBinder<T>. The inner lookup becomes findRequiredView and the outer cast becomes castView. The ids, field names, description strings and cast types all stay the same. The same edit is needed in the other binders, such as AddBankCardActivity, Credit_YYS_Activity and AddLinkManActivity. I should also check the remaining members of each binder, probably an unbind method, for the same odd names. A test should open each activity and assert that every bound field is non-null and of the expected type.